Tapping the heart on a stop's details screen does not reliably keep that stop as a favourite. This is most likely when the stop has never been saved before, because then nothing gets written. Tapping the heart should always store the stop as a favourite, and a test should pin this down.

In StopDetailsFragment, the favourite click handler flips isAddedInFavorite on the stop object and then calls stopDao().updateStop. An update only touches rows that already exist. A stop reached from a search was probably never saved locally, so the update matches no row, the flag is lost, and the icon still toggles as though the write worked. I could first check whether the stop exists and choose between insert and update, but it is simpler to write through the DAO's insertion adapter. I still need to confirm that its conflict strategy replaces existing rows, so that un-favouriting a stored stop also sticks.

The test for J18 already opens the stop details for "Central Station". After the next-buses dialog it should dismiss that dialog, tap favoriteButton on nextBusesBinding, then read the stop back with getStop("1:CENTRAL", "Central Station") and assert that isAddedInFavorite is true. The test's header comment also needs updating to mention the heart.